Two link-resolution cases misbehave. When a page link is built from an already resolved URL that carries its own query string, here including an ampersand and single quotes, the rendered anchor should contain only the clean page path plus the anchor, such as "/en/about.html#top", and not a mangled href. Adding the very same batch link request twice to a batch retriever should yield that link only once in the results. Both matter because callers reuse URLs and requests freely and expect stable, well-formed markup.

PageLink already handles the common cases. getLinkAsString with a target page, an anchor, attributes and extra parameters gives "/en/about.html?x=1#top". The gap is getLink when the caller passes a URL that has been resolved already. That URL can carry "?x=1&y='2'", and the current path probably keeps it in the href or escapes it badly. With no parameters supplied, I want the href to be the page path plus the anchor, "/en/about.html#top". An empty attribute string should add nothing to the tag, giving exactly "<a href=\"/en/about.html#top\">About</a>". I'll test this through toString() on the returned link object, which also pins down that its string form is the plain anchor markup.

For the batch retriever, addLinkRequest returns a key for each request. When the same request object goes in twice, the results probably list it twice or resolve it twice. The better fix is to treat a repeated request as one entry inside the retriever. Asking callers to dedupe would push that work onto every user. Requests that are different but equal in value need a look too, because equality on the request implementation decides whether this also covers rebuilt requests. For now I only claim the same-instance case.

The test change keeps the built request in a local of type BatchLinkRequest, which needs that import. It adds the request a second time, with a comment that it comes back once. The existing assertions on the batch results then have to keep holding with the duplicate present. That pins the count and stops a second copy from showing up among the page, binary and missing entries.